The withdrawal screens refer to their views through `R.ViewIds.*` constants. Standard Android builds generate view identifiers under `R.id`, so these references don't match how the rest of the project expects to resolve layout ids. The withdrawal input screen's `@BindView` fields and `@OnClick` handler should use the normal view id constants, and so should the other withdrawal screens and their bindings. The goal is for the screens to bind the fields and click handlers through the usual `R.id` ids, with no change to behaviour.

Right now `WithDrawInputActivity` annotates seven fields with `@BindView(R.ViewIds....)`. Its `@OnClick` handler lists `R.ViewIds.total_with_draw` and `R.ViewIds.with_draw`. Inside `onClick` it tells the two targets apart by comparing `view.getId()` against those same constants. The tapped view's id comes from the layout, which would normally be the `R.id` value, so every binding and comparison here depends on `R.ViewIds` lining up with `R.id`. Any mismatch would show up either as a failed lookup or as a click that matches neither branch.

The cleanest fix is to switch every reference to `R.id`, not to keep an alias class around. I apply it consistently across the annotations and both `getId()` comparisons so the checks stay symmetric. The logic itself doesn't change. The full-balance branch still sets the text, moves the selection to the end and calls `updateButton()`. The withdraw branch still builds the `WithDrawInfo`.

The id references extend past this class. The `_ViewBinding` classes repeat these ids in `findRequiredViewAsType`, `findRequiredView` and `castView`. `WithDrawActivity` uses them in its own `@BindView`, `@OnClick` and `findViewById` calls for the account dialog. All of these have to move together, or the bindings and the activities would disagree. Other files probably still reference `R.ViewIds` and need a search. A test should open the withdrawal input screen and check that every bound field is non-null. Tapping the total button should fill the amount with the balance, and tapping withdraw should still reach the presenter once per debounced tap.